The builder for the hatch-egg list message, along with builders for other message types such as the mail list, the battle rewards and the CG hatch-egg-list command, carries its own descriptor accessors and its own clone override, although its base builder probably already supplies that behaviour. This duplicates logic across many builders and makes them harder to keep consistent. The generic type arguments of the repeated-field builder are also spaced inconsistently. I want these builders trimmed to their own field logic, with the same descriptor results and the same copy behaviour as today.

Today PacketStruct$HatchEggListx$Builder defines three members that return or rebuild things the base builder probably already provides. There is a static getDescriptor that returns PacketStruct.hatchEggListDescriptor. There is an instance getDescriptorForType that returns the same descriptor. There is a clone that calls create().mergeFrom(buildPartial()). Only these members use the Descriptors import. The builder also implements internalGetFieldAccessorTable, which initializes PacketStruct.hatchEggListFieldAccessors for the message and builder classes.

I think the overrides add nothing. In the protobuf library, GeneratedMessage.Builder derives its descriptor from the field accessor table. It also implements clone generically, by building a partial message and merging it into a fresh builder, which is what this override does by hand. Keeping both copies means every builder must stay in step with its descriptor field in two places. I expect the base version to behave the same, but one point still needs a look: the accessor table behind hatchEggListFieldAccessors should be built on hatchEggListDescriptor. I would rather confirm that than assume it. The same cleanup applies to the mail-list, battle-rewards and CG command builders, and I'll handle them together so the builders stay uniform.

I could instead keep getDescriptorForType and drop only clone, or make the overrides delegate to the base class. Neither is worth doing. Delegating still leaves the duplication in place, and keeping one override while dropping the others leaves an odd mix. The static getDescriptor on the builder is the riskier removal. Any code that calls PacketStruct$HatchEggListx$Builder.getDescriptor() statically would stop compiling. So I need to search for such callers and point them at the message-level descriptor, or at getDescriptorForType() on an instance. I also need to check whether create() is still used anywhere once clone no longer calls it.

Clone has a few edge cases. A builder whose hatchEggInfoListBuilder_ is active, where bitField0_ marks the list as mutable, must still produce an independent copy. Changing the clone's hatch-egg list must not touch the original, and the reverse must hold too. A freshly cleared builder should clone to an empty list. The return type should still be usable as the concrete builder, since the base builder is typed on PacketStruct$HatchEggListx$Builder. While I'm in these files, I'll also remove the stray space after the opening angle bracket in the RepeatedFieldBuilder type arguments, on the field, on getHatchEggInfoListFieldBuilder and in its constructor call. This is formatting only.

A test should check that getDescriptorForType() on a new builder returns the same descriptor object as PacketStruct.hatchEggListDescriptor. It should add a few HatchEggx entries, clone the builder, change one copy's list and confirm the other is unchanged. It should also check that build() on the clone equals build() on the original before any changes. The same checks are worth repeating for the mail-list, battle-rewards and CG command builders.